The map screens (footprint list, footprint detail, shop map, map shake, and the second footprint screen) all use a boolean named `isDuty` to remember that a marker tap happened below the focus zoom level, so the map zooms in once the pan finishes. The name says nothing about what it does, so readers have to dig through comments to understand it. It should have a name that describes the behaviour, used the same way in every screen.

In this activity the flag is set in the marker-focus path right after `animateMapStatus(newLatLng(ll))`. The condition reads `getMapStatus().zoom` before the pan animation runs and sets the flag if that zoom is below `DEFAULT_FOCUS_ZOOM_LEVEL`. The flag is consumed in the status-change-finish callback, which clears it first and then animates `zoomTo(DEFAULT_FOCUS_ZOOM_LEVEL)`. Clearing it first means the change-finish caused by that zoom does not start a second zoom. The logic is right. Only the name `isDuty` is unclear about what the flag means, and the comment next to it has to explain it.

I'm renaming it to `zoomInAfterMove` because that states the intent: zoom in once the move completes. I'm not restructuring it, for example by chaining the zoom into the first animation, because the order of pan then zoom and the clear-before-zoom guard must stay exactly as they are. The same field and the same three uses exist in ShopMapActivity, FootprintDetailActivity, MapShakeActivity and FootprintActivity2, so all of them get the identical rename to stay consistent. The field is package-private, so I should check that nothing else reads it by its old name. I'll also reflow the explanatory comment to mention the new name. Behaviour is unchanged, so a test only needs to pin down that a tap below focus zoom still pans and then zooms exactly once.